The native video player view for the app does not build against the ExoPlayer 2 library it uses. Most of its player, listener, media-source and error references use short, unclear names (such as `x7.i4_2`, `t3_2.d_2` and `v0`) that do not match the library's public API. The view should compile and behave as it does now: audio focus, resume position, `startAt`, HLS and progressive sources, and recovery from live-window and stuck-playlist errors. The app should also register the video package at startup so JavaScript can use the "VideoPlayerView" component.

The view extends FrameLayout and implements `t3_2.d_2`, the audio-focus listener and LifecycleEventListener. It holds an `i4_2` player and calls it through short methods. The comments and argument types show the intent. `v0(volume * 0.8f)` ducks the volume. `c()`, `j0()` and `d0()` save the window and a position of at least 0 when seekable. `A(boolean)` starts or stops playback. `u0`, `a()`, `i(window, pos)` and `x(startAt)` load, prepare and seek. `t0()` releases. `buildMediaSource` asks `z0_2.u0` for a content type from the last path segment. It builds an HLS source for type 2 and a progressive source for type 4, and throws otherwise. Yet `HlsMediaSource` and `StyledPlayerView` are already imported under their real ExoPlayer names, so the rest of the file should use the same library's public types.

I map each call by its receiver and signature, not by its name, because the same letter means different things in different places. On the player, `A(boolean)` is `setPlayWhenReady`. On the listener, `A(boolean)` is `onLoadingChanged` and `W(boolean, int)` is `onPlayerStateChanged`. `K(p3_2)` becomes `onPlayerError(PlaybackException)`. The builder becomes `SimpleExoPlayer.Builder(reactContext).build()` and `t(self)` becomes `addListener`. The data-source factory gets `setUserAgent(Util.getUserAgent(reactContext, "videoplayer"))`, and `h2_2.c(uri)` becomes `MediaItem.fromUri(uri)`.

The many pass-through callbacks each forward to a static helper on `v3_2`. Keeping some static forwarding class would keep an unclear name alive. Using `Player.Listener.super.<method>(...)` keeps the same "defer to the default" behaviour with public API. I keep the overrides instead of deleting them, so the class shape stays close to what is there. I also keep the literal numbers as they are: content types 2 and 4, the source-error check `type != 0`, `setResizeMode(0)` and the unset-time marker `-9223372036854775807L`. That way nothing changes behaviour under the rename.

A few mappings need care. Both `B(int)` and the three-argument `X` become `onPositionDiscontinuity` overloads, and `o(List)` and `q(e_2)` become two `onCues` overloads. `y` is `onPlayerErrorChanged`, not a second `onPlayerError`. In the error classifiers, field `p` becomes `type` and `k()` becomes `getSourceException()`. The `type != 0` check has to stay ahead of that call, since the source exception only applies to source errors. The cause chain is still walked in full for `BehindLiveWindowException` and `HlsPlaylistTracker.PlaylistStuckException`. Any URI that `Util.inferContentType` does not map to 2 or 4 still throws inside the posted task.

The same kind of references appear in the view manager, which needs `MapBuilder`, `ReactProp` and `Assertions`. They also appear in MainActivity (fabric flag, RNBootSplash init) and MainApplication (Kotlin `Intrinsics`, Flipper init). MainApplication should add the video package to the package list so the manager is registered, which probably also means a minimal "VideoPlayer" module in the video package. The listener uses `Tracks` and `CueGroup` alongside the builder for `SimpleExoPlayer`. The ExoPlayer version in the build probably needs a check that all of these exist together.

A Robolectric test should start MainActivity and assert three things: its theme is AppTheme, the boot splash dialog is showing, and the React instance manager's packages include both the video package and RNBootSplashPackage. For the view itself, it would be worth pinning the error classifiers. A source-type ExoPlaybackException with a nested BehindLiveWindowException or PlaylistStuckException should match, and a non-source type should not.